When a user picks a new display currency, such as HKD, on the quote page of a US stock, the price header converts right away. The pre/post-market chip under a Daily chart does not: it keeps showing the back end's pre/post price in dollars until fresh snapshot data arrives. The chip should redraw its price at the new rate as soon as the currency changes, like the rest of the header, so the page never shows two currencies at once.

Today QuoteChipUsPrePostFragment observes the pre/post snapshot LiveData and hands each model straight to bindPrice, without keeping it. It overrides no currency hook, so a currency switch never reaches it. The header's other fragments probably redraw through BaseQuoteFragment's updateCurrency, and that hook is what the currency tap already triggers. The cause is clear: the chip has nothing to redraw from and no reason to redraw. I will keep the last model in a field set by the observer, and override updateCurrency to call bindPrice again with it. That way the existing formatting path does the conversion. Making the snapshot view model re-emit would be the other route, but that would push a currency concern into shared data that other observers read. If no snapshot has arrived yet, the field is null and the override does nothing, which is correct. The status observer stays as it is.

The existing test in QuotePageSwitchesTest already taps HKD and checks tv_last_price. I will extend it. First it opens the Daily period by climbing from the label text, which QuoteChipChartPeriodHelper gives for ChartPeriod.DAY, up to the nearest clickable parent, and clicks it. Then it finds the chip's tv_pre_post_price and asserts the dollar value matches the store's last price. After the HKD tap, it checks the chip equals QuoteLivePriceHelper.formatPlain applied to the earlier text with the new currency. The dollar currency must be restored before the assertions, because other tests rely on it.